On the printer settings screen, the paired and scanned Bluetooth devices are listed, but tapping one does nothing. There is no way to connect the printer service to a chosen printer, so receipts cannot be printed. Tapping a device should try to connect to it and tell the user briefly whether the connection succeeded ("连接成功") or failed ("连接失败").

PrinterAdapter shows each BluetoothDevice with its name, its address and a paired or unpaired label, which depends on type 0 or type 1. Its getView sets no click handling, so the rows are display only. The printer service binder lives on PrinterActivity, reached through the static getBinder(). Ticket printing elsewhere writes through that same binder, so whatever this row connects is what later prints. The simplest fit is to attach a click listener to convertView inside getView. It captures the device address in a final local, because the holder is reused when rows are recycled. The listener calls ConnectBtPort on the binder with a UiExecute callback that toasts on onsucess and onfailed, using the adapter's activity as the context.

I'm not putting the handling in the activity through an item click listener, because the adapter already holds the activity and the device data. One open point is that getBinder() could be null if the service is not bound yet. That is worth a look, since the print path guards against null and this one wouldn't. A test should tap a row and check that ConnectBtPort gets that row's address, and that each callback shows the right toast.